The chat room screen, like several other screens, loads images through a set of in-project image classes (ImageOptions, ImageOptionsBuilder, ImageLoader, ImageLoaderConfig, BitmapDisplayer) instead of the Universal Image Loader library. These are a second, hand-kept copy of loader behaviour, set up by writing builder fields directly. The ask is for the chat room fragment to use the library's own loader, configuration, display options and displayer. Image behaviour must not change: same empty-URI and failure placeholders, memory and disk caching, EXIF handling, RGB_565 decoding and plain display.

Today ChatRoomFragment takes the ImageLoader singleton in its constructor. In its view setup it initialises the loader with ImageLoaderConfig.createDefault on the activity and fills an ImageOptionsBuilder by assigning fields: imageResForEmptyUri set to ic_launcher_app, imageResOnFail set to default_img, and the cacheInMemory, cacheOnDisk and considerExifParams flags all true. It then chains bitmapConfig(RGB_565) and a BitmapDisplayer and builds the imageOptions field. Since everything lives in the unnamed package, this screen is tied to local copies of the loader types and not to the library.

The fix is to point the imports at com.nostra13.universalimageloader.core and its display subpackage, and to retype the field as DisplayImageOptions. Each field assignment becomes the library builder call that matches it: showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true). ImageLoaderConfiguration.createDefault replaces ImageLoaderConfig.createDefault, and SimpleBitmapDisplayer replaces BitmapDisplayer. I am swapping one type for another with the same meaning and leaving everything else alone. I could also collapse the steps into a single fluent chain, or move the init into one shared place, since every screen calls init on its own. I'll leave that out so the change stays a plain swap that is easy to review.

The placeholder mapping is where mistakes are likely. The empty-URI and failure drawables must stay on the same slots, and they must not land on the loading slot by accident. That matters because ContactAdapter uses imageResOnLoading while this fragment does not. The RGB_565 comment still holds. The loader is initialised from more than one screen, which probably works because the library ignores a repeat init on an already-set-up singleton, but I still need to check the library version. ChatRoomFragmentTablet, ContactAdapter, SplashActivity and UserBookingTabletFragment need the same conversion. After that, any leftover call sites should be checked, such as displayImage calls or listener types that use imageOptions. Then I can decide whether the unnamed classes can go.

A test should confirm that the built options report ic_launcher_app for an empty URI and default_img on failure, that memory and disk caching are on, that EXIF is considered and RGB_565 is set, and that the fragment still opens the chat and shows images.